The list activity has grown repetitive and is hard to follow. As the user types in the search box, the similar-word completions and the category completions are fetched by two near-identical blocks that differ only in which list they fill. The item page load parses its JSON inline, although a shared parsing helper already exists. There are also a few leftovers: an unused log tag, a chip helper that returns a value only one caller uses, and a duplicate visibility toggle. I want this tidied without changing what the user sees, so that later changes to search and loading touch one place.

Today, after `MergeComplete()`, the text-changed path builds two `DownloadData` objects with anonymous interfaces. Each parses the reply as a `List<tblCategory>` through `Parse`. Each drops the result if it is null or if the trimmed box text no longer equals `Text`. Otherwise it clears one list, either `SimilarWords` or `CompleteCats`, refills it and calls `MergeComplete()` again. Both error handlers do nothing. The only real differences are the target list and the call made afterwards, `SelectSimilarWords(Text)` or `SelectAllCategory(0, Text)`.

I plan to fold the shared part into one small method. It takes the final `Text` and the target list and returns the `DownloadData`, so the caller can chain the right select call. The staleness check stays inside the callback and compares against `Lst_TxtSearch` at reply time, so a slow reply for an older string still cannot overwrite newer completions. Because each request replaces only its own list, a failed or late category reply leaves the similar-word half as it is, the same as now. A more general helper that also takes the select call as a parameter would need an extra interface for two call sites. Returning the request and chaining the call reads more plainly.

In `LoadPage`, the success path does its own `new Gson().fromJson` inside a try/catch that swallows errors and leaves `tmp` null. `Parse` is already used for completions with the same null check afterwards, so I will use it here too. The later `tmp != null && tmp.size() > 0` test stays, so bad JSON still ends up on the existing empty or no-more-items branch. I should still confirm that `Parse` returns null on failure rather than throwing.

The `Page == 0` block that shows `Lst_ProgressBar` and hides `Lst_TvNoItem` moves into the reset method, just before its `LoadPage(0)` call. That keeps `LoadPage` about fetching only. For the reset path nothing changes. I still need to check that no other code calls `LoadPage(0)` directly, because such a caller would no longer get the spinner.

The smaller items carry some risk. `TAG` is unused in this class, so it goes. `AddChip` returns the chip only so the tag chip can get `.Tag = TheTag`. Making it `void` means that field is no longer set. Before doing that I need to check everything that reads `ListPageTop.Tag`, such as the chips adapter or the chip-removal handler. If anything relies on it to know which tag to clear, I must keep the assignment some other way. Likewise, hiding `Lst_TvSuggest` during search setup only looks redundant. I need to confirm that the layout or `MergeComplete` already controls its visibility before I drop the hide, or the label may show on an empty box. The chat request classes are being consolidated at the same time, but this file does not depend on that work.

A test should type into the box and check that both completion requests go out, that each reply fills only its own half, and that a reply for text the user has since changed is ignored. It should also check that resetting the list shows the progress bar and hides the no-items text, that a malformed item reply leaves the list unchanged without crashing, and that the tag chip and the suggestion label behave as they do now.